When the AI Companion is turned off or a recording stops, the meeting status bar shows a short message next to the AI Companion icon. The two messages are produced by two different helpers, so they can look, sit and last differently even though they serve the same purpose. I want both to behave the same way: placed just below the icon when it exists, and a normal long toast when it doesn't. This status container also needs to follow the updated calls for refreshing the pair-room panel and for leaving the share view.

Right now `MeetingStatusContainer` shows anchored messages in two places, both next to `aiCompanionIcon`. The recording-stopped path, which adds a note about asking the host to delete the asset, calls `AnchoredToastHelper.show`. The AI-turn-off path calls `TooltipHelper.showTooltip`. Both fall back to `ToastUtils2.INSTANCE.show(context, text, 1)` when the icon is null. Having two helpers for one job is why the messages are inconsistent. There is nothing in the call sites that justifies the difference.

I'll route both through a single utility in `com.belrozo.videobox.utils.meeting` with one static method that takes the text, the anchor view and the context. It makes a `Toast` with `LENGTH_LONG` and reads the anchor's on-screen location. It then places the toast with `Gravity.TOP | Gravity.START` at the anchor's x and at the anchor's y plus its height, so it sits directly under the icon. I could have kept one of the two existing helpers and pointed the other call at it. A small, clearly named helper is easier to reason about, though, and it lets me drop both old imports from this file. I still need to confirm that the new class resolves here and whether the old helpers have other callers before anyone deletes them. The null-icon fallback in both paths stays as it is.

Edge cases matter in the helper. It returns early if the context is null or the text is null or empty, so an empty string never produces a blank toast. The anchor is annotated non-null, and the call sites only use it inside the `aiCompanionIcon != null` (or `anchorView != null`) branch. If the icon is not yet laid out, `getLocationOnScreen` and `getHeight` will give zeros, so the toast lands near the top-left. That is probably acceptable, but it is worth noting. Custom gravity on toasts is also ignored for text toasts on newer Android versions, so on those devices placement may fall back to the default.

Two other calls in this file follow API changes elsewhere. `refreshPairRoomPanel` now calls `panel.refreshIfReady()` instead of `refreshPanel()`. The share-exit path now calls `getCommonShareUtil().hideShareView()` without passing `getActivity()`. I need to check that those methods exist with these signatures. A test should pin down that the helper does nothing for null context or empty text, that it uses `LENGTH_LONG`, and that its y-offset equals the anchor's top plus its height.